The family member data screen builds its save request with a parameter type and method whose names (`j`, `a`) are unclear. This makes the code hard to read and out of step with the HTTP library's documented API. Other profile screens have the same problem. Saving a member's details should use the library's ordinary, readable request-parameter type and still send exactly the same fields as today.

Right now `submitMemberInfo` creates a `j`, imported from `com.a.a.a`, and calls `a(key, value)` once per field. The fields are v2, type, family_member_id, alias_name, gender, birthday, address, height, weight, waist, real_name, id_card, concat and tower_id. The object then goes to `RequestManager.getInstance().sendRequest`. Nothing in the names tells a reader what that type is. I am switching to `com.loopj.android.http.RequestParams` and its `put` method. I am not wrapping the old type in a helper of our own, because a wrapper would keep the unclear name alive one layer down. The sibling screens (personal data, residential address, basic file, health status) get the same swap, so the whole app speaks one type.

The keys and values have to stay identical, including the existing spellings "concat" and "type". The type value is still built as `getType() + ""`. Some fields may be null when the user leaves them blank. I still need to check how `put` treats null values compared with the old call, because a silently dropped key could change what the server receives. `RequestManager.sendRequest`, and the `request` variant the other screens use, must accept `RequestParams`. That probably means changing their signatures and any other callers, which still needs a look. A test should capture the outgoing parameters for a save and check every key and value against today's request.